There is no way to turn a HashMap of Town keys and DataBundle values into an IndexedTable. Callers need one static entry point that takes the index and such a map and returns a table of each bundle's content, with an empty map giving an empty table.

Today IndexedTable has only its constructor taking an int and a map. The static members that used to sit here were moved out to IndexedTableCases, so nothing builds a table from a plain HashMap. I want a static factory that takes the int and a raw HashMap and folds the entries into a SortedMapBase. The fold starts from EmptyMaps.EMPTY and calls subMap with each Town key and the bundle's content. Only that content field is kept, so the rest of each DataBundle is dropped. I assign subMap's result back to the accumulator on every pass. Otherwise each step would start from the same base and the earlier entries would be lost. I'll note that in a comment.

The HashMap's iteration order is unspecified, so the doc should say so and not promise any order. An empty map never enters the loop, so the table wraps EmptyMaps.EMPTY, and that is worth documenting. The map is raw, so keys and values are cast to Town and DataBundle. A wrong type probably fails at the cast. Whether IndexedTableCases or its callers need to change still needs a look. Tests should check that an empty map gives EMPTY with the given index. They should also check that a map with several entries gives a table holding every key with its bundle's content, and not only the last one.